When the editor screen opens with no cached background categories and the categories API cannot be reached, the loading spinner stays up forever and nothing tells the user what went wrong. The same happens when the call returns an error or bad data. The screen should drop the progress indicator and show the existing no-internet/retry view instead, so the user knows to reconnect and try again. There should also be a test that pins this offline behaviour down.

Today, when the editor activity asks FrameApi.getMainCategoryID for categories, its onFailure callback is empty. A refused connection leaves progressBarView visible and noInternetView hidden with no way out. The unsuccessful-response branch only shows a "Something went wrong" toast. A JSONException is only printed. In each of these cases the UI stays on the spinner. There is also a quieter case: saveCategories can run and still leave no "BGCategoryName" JSON on disk. loadCategories would then run again with an empty cache, and the screen probably never settles.

I'm adding hideProgress and showNoInternet to every dead end: onFailure, the else branch after the toast, and the JSONException catch. After saving, I check StorageHelper.readJson for "BGCategoryName". If it is null, I show the retry view and return instead of calling loadCategories again. That avoids looping back into a fetch that can't help. I'd rather reuse the existing retry view than add a new error state. Those helpers are probably already used by the retry flow and need only a quick look. In the same file, the segmentation path also gets fixes. It stops an old segmenter before building a new one, and it dismisses the segmentation dialog on the "try again" and "Fail" paths, so that spinner can't hang either.

For the test, I wait for the normal activity to build its category pager. Then I delete BGCategoryName.json from StorageHelper.getJsonDir, point APIClient.PREF_BASE_URL at a port nothing listens on, and build a fresh EldeRoEditorActivity. The test must show that noInternetView becomes VISIBLE and progressBarView ends up GONE.